The Compose restart lambda for AnimalScreen, like many lambdas across the app, returns its "no result" value through an unclear alias, N6.p_2.a. It should return Kotlin's standard Unit directly so the code reads plainly and matches the rest of the codebase.

AnimalScreenUpdate's invoke method re-runs TextUtils2.AnimalScreen with the captured view models, the click callbacks, the composer, the updated changed flags and the default mask. It then returns N6.p_2.a. That is an opaque name for what is probably just the Unit singleton. The same reference appears in fifteen other files, such as LabelComposable, ClearTextAction, StateLambda and MultiHandler. Every one should point at kotlin.Unit.INSTANCE, so I'm making the same swap everywhere rather than leaving a mix. Adding a local alias would only keep the indirection alive.

Here this file only needs the import and the return value changed. The call itself and its argument order stay exactly as they are. The one thing to confirm is that N6.p_2.a really is the same instance as Unit.INSTANCE, because any caller that compares the result by identity would behave differently otherwise. A simple test should invoke the lambda and check that it returns Unit.INSTANCE and calls AnimalScreen once with the arguments unchanged.